The social repository in our app has several robustness gaps. Updating a bio or display name crashes if the user profile has not been loaded yet. Updating a friend always reports success to the caller, even when the server returns errors. One Apollo request reports a network failure as a success carrying no data. Some upload callbacks crash when no callback was provided. Fetching a user's conversations crashes when the response has no data. Callers should get accurate success or failure results, and none of these paths should throw a null pointer exception.

I'm hardening `SocialRepository` against null state and inaccurate callback results. `updateBio` and `updateDisplayName` dereference `userProfile` to compare against the current value, so they throw if the profile has never been fetched. With no cached profile I still want the update to go through, because there is nothing to compare against. Treating a null `userProfile` as "different" keeps the existing no-op behaviour when the value is unchanged, and avoids the crash. I'm not blocking the update until the profile loads; that would silently drop the user's edit.

The update-friend response handler calls `onSuccess2(true)` unconditionally, even after `notifyFromResponse` has surfaced errors. I'll pass whether `response.errors()` is empty instead. That assumes `errors()` returns an empty list rather than null, which I believe holds for this Apollo client version but should be confirmed. The query at around line 542 calls `onSuccess2(null)` from `onFailure`, so callers can't tell a failure from an empty result. Routing the `ApolloException` into `onFailure2` is the accurate fix, but every caller of that method needs a check to make sure it handles `onFailure2` and isn't relying on the null success. In the upload flow, the nested `onError` and `onFailure` handlers call `callback.onFailure2(null)` without the null guard the other paths use, so I'm adding matching guards there.

For the conversations query, `response.data()` can be null on error responses, and `getConversationsOfUser()` may be null too. I'll guard each step of that chain, so the callback still receives an empty list rather than the app crashing. Tests should pin down four things: bio and display-name updates fire a mutation when `userProfile` is null; update-friend reports false when errors are present; the failure path invokes `onFailure2` with the exception; and conversations with null data yield an empty list.